The test harness cannot serve some title-screen tests. One test needs to write a config file into the game directory before the game starts, but today that directory only exists once start runs. Other tests need to check for text in the middle of a recorded frame line, but the frame check only matches the start of a line. Both are needed to test the title screen and its off setting.

Right now Game.start creates the temp game directory and passes it as --gameDir, so Game.dir is null until a test calls start. A test that wants to seed config/solvefen.cfg, for example to turn showTitleScreen off, has nowhere to write first. I'll create the directory in a static initializer instead. It is made once per class load and is then ready before start. createTempDirectory throws a checked IOException, so I wrap it in a RuntimeException. One side effect needs checking: tests that share a JVM probably share this directory and its config across starts, where before each start got a new one.

drawn currently uses startsWith. Recorded lines such as button or text entries lead with a kind and an id or coordinates, so a test cannot match a quoted label alone. Switching to contains keeps every existing prefix match true while also allowing substring checks. The tradeoff is a higher chance of false positives from short fragments, so assertions should pass distinctive pieces, such as a whole quoted string.